The code behind the main screen's bottom tab bar is hard to read because its names hide what they do. The tab-switching method and its four click handlers are named after "Ion". The public method that shows or hides the tab bar is called `tagBoolean` and takes a parameter `chale`. The one-shot flag that reopens the tools tab is named as if it were about map privacy consent. There is also a needless cast where the compass label is updated. I want names that say what each piece does, so the next person can follow tab handling without tracing it. Behaviour must stay exactly as it is.

Today `initView` wires the four tab layouts (`layoutTabHome`, `layoutTabTools`, `layoutTabScan`, `layoutTabMine`) to `onIonZeroClick` through `onIonThreeClick`. Each handler calls `setIon` with a position from 0 to 3. `setIon` colours the selected tab #FF3867 and the others white, swaps the icons, and moves the ViewPager2. The pager has swiping turned off, so that method is the only way to change pages. None of these names say "tab" or "select". I am renaming them to `onHomeTabClick`, `onToolsTabClick`, `onScanTabClick`, `onMineTabClick` and `selectTab`. I also need to fix the pager comment that mentions `setIon` so it stays accurate.

The flag `MyApplication.mapPrivacyAgreed` is worse, because its name actively misleads. The comment beside it says MainToolsFragment sets it after writing the system font scale. `initView` then opens tab 1 once and clears the flag. Nothing about it concerns privacy. `reopenToolsTab` describes what it does. Because it is a static field on MyApplication, I have to rename the declaration and every writer, probably MainToolsFragment, in the same change, or the build breaks. I am doing the same for the related MyApplication statics that MainFragmentTab1 reads: `defaultValue` becomes `brightness` and `privacyAgreed` becomes `overlayHidden`. I will check with a project-wide search that no other class still uses the old names.

`tagBoolean(boolean chale)` only sets `viewTag` to VISIBLE or GONE. `setTabBarVisible(boolean visible)` says that directly. The method is public, so fragments probably call it to hide the bar. Every call site has to be updated, and I still need to find them all. I considered leaving a deprecated alias. For an internal app method it would just keep the confusing name alive, so a straight rename is cleaner.

In the sensor callback, `mainFragmentTab1.viewBinding` is cast to `FragmentMain111Binding` before `tvDirection` is set. MainFragmentTab1 extends `BaseFragment<FragmentMain111Binding>`, so if the field is typed as MainFragmentTab1, `viewBinding` is already that binding type. The cast and its import add nothing. I need to confirm the field's declared type before dropping them; if it is declared as a plain BaseFragment, the cast must stay. The surrounding try/catch stays as it is, since it exists to skip a label update when the tab's view is not bound yet, and that can still happen. In `onActivityResult`, the local `uris` holds a single Uri, so it becomes `uri`; the null check and the toast path are unchanged.

There are other approaches I am not taking. I could collapse the four click handlers into one listener that reads a tag or index. That would change the structure rather than just the naming, and it would make the position-to-fragment mapping less explicit. The doc comment on `selectTab` already warns that positions 0 to 3 must match the fragment order in `viewPagerSet`, and keeping four named handlers keeps that mapping readable at the call site.

Since this is meant to be purely a rename, tests should pin down that behaviour did not move. Tapping each tab should select pages 0 to 3 with the right text colours. When `reopenToolsTab` is set before `initView`, the activity should open tab 1 and leave the flag false, so a second `initView` does not jump again. `setTabBarVisible(true)` and `setTabBarVisible(false)` should toggle `viewTag` between VISIBLE and GONE. The compass label should still update while tab 1 is live. A clean compile across the project is the main check that no caller of the old names was missed.